The comment explaining the fixed category entries for live channels is incomplete. It lists only ADDED and RECENT, so readers may think live channels have no FAVORITES entry. The note should say where live FAVORITES comes from, to prevent wrong assumptions and accidental "fixes."

For live channels, the loader builds its result from several parts. It takes the first element of the fetched list via g5.m_2.y0, then adds Category.ADDED and Category.RECENT. It hands that array, together with g5.m_2.w0(1, list), to g5.m_2.H0, which probably appends the rest of the fetched list after skipping its first item. The current comment says only that live channels get ADDED and RECENT, while movies and series get ADDED, CONTINUE_WATCHING and FAVORITES. That reads as if live channels lack FAVORITES. In fact it is expected as the second element of the fetched list, so it probably ends up right after RECENT. I'm only rewording the comment, not the code. Hard-coding Category.FAVORITES into the live array, as the movie and series wording might suggest, would probably produce a duplicate entry. Because nothing runs differently, no new test is strictly needed. A useful one would pin down the final live order: the first fetched item, then ADDED, RECENT, and then the remaining fetched items, with FAVORITES first among them.